Every fragment gets its API endpoints from ConfigUrl through an accessor called getInstance_2(). The name says nothing about what it returns and hints that some other instance exists. Call sites should read clearly, using a descriptively named accessor to the configuration singleton, without changing any endpoint or request.

Today CustomerListFrag takes getCustomerList for mApiUrl, and its delete path takes saveOrUpdateCustomer, both through ConfigUrl.getInstance_2(). The customer, order, bank card, red packet, invite and team fragments do the same. The "_2" suffix is unclear and invites confusion about which instance holds which URLs. I'm renaming the accessor on ConfigUrl to getConfigInstance() and updating every caller the same way. The other option, keeping getInstance_2 as a deprecated alias, would leave two names for one object, so I'd rather do a clean rename, since all callers are inside the app.

This is purely a rename. Field names such as getCustomerList, saveOrUpdateCustomer and html_car_detail stay untouched, and so do the request params and codes like 101. ConfigUrl itself and any remaining callers in files I haven't opened still need a look, or the build breaks. Nothing needs a behavioural test. A clean compile, plus a quick check that the list loads and the delete post still hit the same URLs, is enough.